MainActivity no longer fits the rest of the app. The shared helpers it uses (market launch, profile border, phone formatting, analytics, toasts) have moved, and its presenter, home fragment and record dialog now expose differently named operations. Push routing compares the incoming "type" and community "subType" strings against the wrong property of FeedCategory and CommentReaction, so notifications would not open the right screen. Please bring the activity in line so it builds again and behaves as before: pushes route correctly, the profile refreshes after an inquiry or health-profile edit, and the record/inquiry dialogs still open.

Right now the activity imports top-level functions from core.config and core.util: openAppOrStore, openMarket, applyProfileBorderByType, the phone helpers, logClick, logScreenView and showToast. The rest of the project is moving these into grouped helpers. Those are MarketLauncher in config, ProfileImageHelper, PhoneTextUtils, Analytics and ToastUtils in util. Other screens are already switching to calls like Analytics.logClick(activity, event). So the old imports probably no longer resolve, and everything below them breaks with them.

I can rewrite every call site, or keep the call sites and change only how the names resolve. I take the second path where it costs little. openStoreListing is imported under the alias openMarket, so the UPDATE push branch and any other openMarket callers stay untouched. The phone, border and toast helpers import directly from their objects. Analytics needs the context passed in, but the activity calls logClick and logScreenView with only a name and a menu. So I add two small private wrappers that pass this to Analytics.logClick and Analytics.logScreenView. That keeps many click handlers unchanged and avoids a wide edit with its own typos. I still need to check that no call site uses a different number of arguments than the wrappers take.

Several collaborators were renamed, and I follow them. The presenter's start becomes checkNotice. It still runs before setupTabs, and the comment about tabs existing before setupViewPager still holds. requestProfile becomes loadProfile, in both the inquiry-result branch and the request 6 health-profile branch. The second still reloads whatever the result code. On RecordDialog, setInquiryMode becomes showTodoInquiry and setRecordMode becomes showRecordDialog. That matters at the device entry and at both tab-selection branches. In onServiceProfileLoaded the home fragment call becomes refreshTopMessageAdapter. The deferred community logic there, which clears pendingCommunityIdx before opening, stays as it is. On the inquiry-result path there is also a call to homeFragment.getPopup()?.b(). Its meaning is unclear, and it no longer fits the home fragment I'm working against, so I drop it along with its comment. The dialog cancel, tab switch and profile reload stay. I still want to check whether some home popup should be closed another way.

The push handling is the change most likely to break behavior quietly. The when on type compares against FeedCategory.X.code. The push payload carries a string, and the value that matches it is the enum's label. So every branch switches to .label. The community subtype when switches to CommentReaction.X.label in the same way. If I miss one branch, that push type falls through with no error and does nothing. The else in the subtype when defaults to CommentActivity, which would hide a mismatch there. SymptomRecordType stays on .code, because those values go into the "category" extra, not a comparison against push text.

Edge cases to keep in mind: the user id check still gates all routing. Pushes with no communityIndex leave idx at -1. A leftover EfilcareApplication.communitySubType can still choose the target and is cleared afterwards. None of that logic changes.

Tests should pin the routing. For each FeedCategory label, a push for the stored user should start the expected activity with the right category extra and request code. A push for another user should start nothing. REPLY, SYMPATHY and CHEER should map to their three activities, and an unknown subtype should fall back to CommentActivity. A RESULT_OK from request 4 should cancel the dialog and reload the profile once. Request 6 should reload it for any result code.